The action-item defaults class still looks up stored action preferences through the old `ActionViewTypes` holder, while the rest of the code base is moving to a single shared view-type definition in the `common` package. This leaves two parallel notions of "which view" an action list belongs to. Folder, image, library and text view action lookups should all key on the shared definition, so that stored preferences and callers agree on one type. Behaviour must not change: a stored list with fewer than four items still falls back to that view's full default actions.

Right now each of `getFolderViewActions`, `getImageViewActions`, `getLibraryViewActions` and `getTextViewActions` calls `AppPreferences.getActionItemsPref` with a constant from `ActionViewTypes`. It turns the result into action items with `AppPreferences.toActionItems`. If the list has fewer than four entries, it returns the matching defaults' `selectedActions`. The need is consistency. The view-type identity is being consolidated into `common.ActionViewType`, so these four lookups should pass its `FOLDER_VIEW`, `IMAGE_VIEW`, `LIBRARY_VIEW` and `TEXT_VIEW` values. Presumably `getActionItemsPref` is changing its parameter type to match.

I'll import `common.ActionViewType` and swap the four references. I considered keeping `ActionViewTypes` as a thin alias so this file wouldn't need to change. That would keep the duplication I'm trying to remove, so switching the call sites directly is cleaner. I'm not touching the fallback logic, the `size() < 4` threshold, or the unused `appPreferences` local in each method. This is a rename of the key type, not a behaviour change.

One thing to check is how the preference key is derived from the view type. If `getActionItemsPref` builds its storage key from the enum name or ordinal, the new type must produce the same keys. Otherwise users' saved action lists would silently be lost, and every view would drop back to defaults. I still need to look at `AppPreferences` and any other callers of the old constants, and update or delete `ActionViewTypes` once nothing references it. A test should store a list of at least four items for each view, read it back through the getter, and get the same list. It should also confirm that an empty or three-item stored list still returns that view's default `selectedActions`.